The Javadoc comments on the tests in SharedServicesJobsTest start with short codes such as "G5, G6:", "G18:" or "J9, M15, G8, G9:". These codes point to an outside checklist that a reader of the test code cannot see, so they do not tell anyone anything. As the tests get renamed, split or merged, the codes also fall out of step with the tests they label. The test comments should describe only the behaviour each test checks, in plain words, with no reference codes. The comments should still read as full sentences.

Each test in SharedServicesJobsTest has a Javadoc that starts with a code or a run of codes, then a colon, then a plain description. Examples are "G7: the organization's system labels are ticked on and off for the project", "G10: the project is signed from its signatures list, then the signature is revoked", and the two-line one on the wording test that starts "J9, M15, G8, G9: records made through the app carry no wording of their own". The description after the colon already says what the test checks. The prefix adds nothing a reader of this file can use.

These codes are probably keys into a requirements or coverage list kept outside the code. They don't resolve to anything in the project. Some already repeat in confusing ways: G18 sits on three different tests (the app-folder staging test, the project-home wish test, and the staged-document upload test), and G8 and G9 show up both on the relations test and on the wording test. A reader can't tell whether the repeats are on purpose or left over. The comments are clearer if they carry only the prose.

I'll drop the prefix and make the first letter of the remaining sentence a capital. So "G9: a related resource that has no due date is listed…" becomes "A related resource that has no due date is listed…". The wording after the colon already fits the method names and the assertions, so I'll leave it as it is. Keeping the codes and defining them in a header comment would be another option, but it makes the file depend on an outside scheme that has no owner here, and it gives the codes two places to drift. Moving them into method names or annotations has the same problem and would also churn the test names. Removing them is the smallest fix.

Edge cases are few. In the multi-line Javadoc on the wording test, only the first line has the prefix. The continuation line, about the user story's details naming its journeys and the resource's add-relation dialog, stays as it is. In the one just before attachmentMetadataIsEdited there is no blank line between it and the method above. I'll change only the comment text, not the spacing, so the line count stays the same. None of the method names, annotations or bodies change, and the same goes for the helpers such as openProjectDetails, stageOnANewWish and addField.

Other test classes that share this style, such as UserStoryJobsTest, SprintJobsTest and TaskJobsTest, which this file calls into, probably carry the same kind of prefixes (J, M and similar letters). That still needs a look. If they do, they should get the same treatment so the suite reads the same way throughout. Any document that maps these codes to tests would also lose its anchors, so I'll check whether one exists and whether someone relies on it.

This is a comment-only change, so no new test is needed. The existing tests should compile and pass exactly as before, since behaviour does not change. A quick search for a capital letter and digits followed by a colon at the start of a Javadoc in the test sources will confirm that no prefixed comments remain.